CallbackDispatcher still carries kind 17, the wish-list page's Instagram branch. It casts to PageScreen.OpenInstagramData and WishListScreen and calls screen.intentHelper.openInstagram(), but nothing emits into PageScreen.openInstagramEvents, and neither intentHelper nor a no-argument openInstagram() exists. That branch should come out of the built dispatcher and be kept, as it stood, with the other set-aside kinds until what it names exists.

Today kind 17 in CallbackDispatcher's when(kind) casts p1 to PageScreen.OpenInstagramData and target to WishListScreen, then calls screen.intentHelper.openInstagram() and returns Unit. No emitter feeds PageScreen.openInstagramEvents, and WishListScreen.intentHelper and a no-argument openInstagram() exist nowhere, so the branch only ties the dispatcher to members it cannot reach. I could delete it, but the file already keeps other set-aside kinds (1, 8, 15, 16, 19, 20, 21, 26, 27, plus 2, 10, 12), each exactly as it stood, so it can go back once its dependencies exist. I follow that pattern. I copy the branch verbatim into that file, add the app.wishlist.PageScreen and WishListScreen imports there, drop them from CallbackDispatcher, add 17 to the header list of moved kinds, and add a "moved in session 7" note saying why it was set aside.

Since the file is left out of the build, no behaviour moves with it. What a dispatcher now does with kind 17 depends on its when's fallback, which I still need to check for CallbackDispatcher. ActionDispatcher's kinds 11, 12, 13 and its else branch go aside in the same pass, and its else now throws IllegalArgumentException. A test should pin down that CallbackDispatcher compiles without the wishlist imports and that no live caller passes kind 17.